EventBus message codes are bare integers such as 1000, 2041 and 2066, scattered across senders and receivers. That makes it hard to see which handler reacts to which post, and easy to mistype a code. Posts and handlers should refer to shared, named event codes.

In this fragment, MainChildOtherFragment's onEventMainThread switches on event.what and calls onRefresh when the value is 1000. The only thing explaining that number is a comment. The senders post the same literal: QuietLoginRunner after a quiet login, and WaWaLiveRoomActivity in onDestroy. Other receivers match on 1000 too, including MainChildFragment and WebViewFragment. Nothing ties these together except the number itself, so renaming or retyping it in one place would silently break the pairing.

I'll use the shared constant MyConstants.EVENT_MAIN_FLUSH as the when-branch and import MyConstants. The constant has to equal 1000. Otherwise any sender still posting the bare literal, or posting the constant into a handler still matching 1000, stops triggering a refresh. The else branch stays as it is. Senders and the other receivers are moving to named constants too. Files I haven't checked still need a look for leftover literals. A test should confirm that posting MsgEvent.obtain(MyConstants.EVENT_MAIN_FLUSH) still reaches onRefresh here.